Several places in the camera tether code write the PTP opcode 0x1004 and the OK response code 0x2001 as bare numbers, while named constants for them already exist in the session and link classes. Replace these magic numbers with the shared named values so readers know what is being checked and the definitions cannot drift apart.

Today CameraTetherPlugin checks that a session works by calling session.request(0x1004), which is the GetStorageIDs opcode. After OP_CONFIRM_PAIR it compares the response against a bare 0x2001. WifiCameraLink.download and PairingListener.onEvent also compare against 0x2001. Yet PtpIpSession already defines RESPONSE_OK and WifiCameraLink defines OP_GET_STORAGE_IDS. Both are private, so each caller repeats the literal. The fix is to widen visibility and point every caller at the existing constants. I make RESPONSE_OK public because PairingListener and the plugin need it. OP_GET_STORAGE_IDS becomes package-private because that is enough for the plugin call. I prefer this over a local copy in the plugin, because a copy would just be another literal to keep in sync.

The new int[] { 0x2001 } argument to OP_CONFIRM_PAIR stays a literal for now. The comment beside it only says that any response other than that value becomes a ResponseException, so it is unclear whether the parameter should be named RESPONSE_OK too. I need to look at that before touching it. The PairingListener javadoc loses the hex value and just says OK. Behaviour should not change. Existing pairing and download tests should pass unchanged and still show that non-OK responses are rejected.